The `Color` field on `DisplayLayout` is named `owner`. That is misleading, because every reader uses it only as the colour for drawing text, through `setColor(x.owner.value)`. Rename it so the name says it is the text colour. Behaviour should stay exactly the same.

Today `DisplayLayout` holds a public `Color owner`. The constructor takes it as a parameter, assigns it after calling `onDisplayChange(null)`, and rejects null by calling `owner.getClass()`. In the game screen and the lap/timer painting code, the field is only read to call `setColor(... .owner.value)` before drawing strings or chars. In the notification queue handling it is only written, from the third list of a queued or cycled triple. Nothing treats it as an owner in any ownership sense, so the name hides what it does. I am renaming the field, the constructor parameter and the comments to `textColor`.

I am not wrapping it in accessors or moving the assignment before `onDisplayChange`. The constructor comment already warns that the overridable `resolveOffset` runs before this field is set, and reordering would change behaviour, which belongs in a separate change. The field is public, so every direct access has to be renamed: the GameScreen paint and queue code, and the lap/timer painting. I still need a project-wide search for any other `.owner` uses on `DisplayLayout` subclasses. Tests should confirm that painting still uses the queued colour and that a null colour still throws.